PopupWindowProperties imports Compose's SecureFlagPolicy under a local alias, SecurePolicy. Its public parameter and property types therefore read differently from the Compose API that callers know. The class should use the real SecureFlagPolicy name throughout, so the API reads consistently and callers don't meet an unfamiliar alias.

At present the file imports androidx.compose.ui.window.SecureFlagPolicy as SecurePolicy. Both the primary constructor's securePolicy property and the secondary constructor's securePolicy parameter are typed with that alias, with SecurePolicy.Inherit as the default. The alias has no functional purpose, since it points at exactly the same type. It just hides the real name from anyone reading the class or jumping to its declaration. I'll drop the alias from the import and spell SecureFlagPolicy directly in both constructors, keeping Inherit as the default in each.

Because the underlying type is unchanged, callers that pass SecureFlagPolicy values or rely on the default keep working. Kotlin import aliases are file-local, so no other file can have depended on the SecurePolicy name. Still, I should check whether other files declare their own alias with the same intent and tidy them the same way. No behavior changes, so compiling is the real test. At most, a test could confirm the default securePolicy is still SecureFlagPolicy.Inherit.